The About screen and the create-poll route don't render from RouteContent. It calls AppComponents entry points, showAbout and groupDestination, in a form that takes a composer wrapper, change flags and a default mask, and AppComponents offers neither. Both routes should show their screens, with omitted arguments getting sensible defaults.

AppComponents has a @Composable showAbout(onBack), and CreatePollScreen exists. But RouteContent calls showAbout with an extra q_2 composer and an Int, and calls groupDestination with a q_2, a changed Int and a default bitmask, so these calls have nothing to land on. I'll add @JvmStatic overloads in AppComponents with those exact signatures. Each one wraps the real composable in a lambda, casts it to (Composer, Int) -> Unit, and invokes it with composer.composer. This matches the pattern the new PollUi and AppContainer entry points probably use. It avoids rewriting RouteContent, which is a bigger change and would break the other bridges built the same way. The changed flags are ignored and I pass 0, so skipping optimisations are lost but nothing is wrong.

The default mask needs care. When bit 8 is set, draftKey falls back to groupId. Bit 16 gives NavigationIcon.Back. Bit 32 makes embedded false. When a bit is clear, the nullable draftKey or navigationIcon is unwrapped with !!, so a caller that passes null without setting the bit will crash. A test should pin down each bit's fallback. It should also check that with a mask of 0 the caller's values go through unchanged.